Some HttpUtil helpers break on ordinary input. The JSON and HTML content-type checks fail when the server sends a header with parameters, such as a charset suffix, so real JSON or HTML responses go unrecognised. Building a request with a null JSON body crashes, and so does splitting the query of a URL that has none. Each of these should behave sensibly instead of misclassifying or throwing.

Right now `isContentTypeJSON` and `isContentTypeHTML` compare the entire header string against `ContentType.APPLICATION_JSON.toString()` and `ContentType.TEXT_HTML.toString()`. So the match only works if the server's header is exactly equal to that full string, parameters included; a header with a different charset, or none at all, probably fails, and the doc comment even admits this. I'll take the part before the first semicolon, trim it, and compare it case-insensitively to `getMimeType()`. That way "application/json", "application/json; charset=UTF-8" and any other parameter all count. I'll update the comment so it says this. A null `contentType` would still throw here; that stays as it is.

The `getHttpRequestBase(String, JSONObject)` overload calls `requestEntity.toString()` without a check. I'll pass null through to the String overload instead. That overload presumably already handles a null body for methods like GET, but I still need to look at it and confirm. `splitQuery` calls `url.getQuery().split("&")`, which throws NullPointerException when there is no query. It should return the empty map instead.

Tests should cover:
- content types with and without parameters, plus mixed case;
- a null JSON entity;
- a URL without a query, which should give an empty map.